The protocol web view delegate still depends on the quicknotekit `StringUtils` helper. Other course and update screens are moving their blank and empty string checks onto the shared `StringUtils2` helper. This delegate should do the same, so the codebase has one string-check utility. Its URL validation should behave exactly as it does now.

Right now `ProtocolWebviewDelegate` imports `StringUtils` for two checks. In `check`, it calls `isBlank(url)` on the protocol URL and returns false when the URL is blank. In the web view client's `shouldOverrideUrlLoading`, it calls `isEmpty(url)`, which logs a warning and returns true to block loading. Other callers such as `CourseSearchResultActivity`, `CourseInviteHwAccountActivity` and `AppUpdateChecker` are switching their helper calls to `StringUtils2`. If this file keeps the old import, it stays a holdout and the old class cannot go away.

The fix is limited to swapping the import and the two call sites to the `StringUtils2` methods of the same name. I am not inlining `TextUtils` or doing hand-written null and trim checks, because that would differ from the other migrated callers. The distinction that matters is blank versus empty. `check` must still reject whitespace-only URLs, while `shouldOverrideUrlLoading` only needs to catch null or "". I still need to confirm that `StringUtils2.isBlank` and `isEmpty` keep the same null and whitespace semantics as the old methods. A test should pass null, "", and "   " to `check`, and null and "" to `shouldOverrideUrlLoading`, and confirm the results are unchanged.